Three problems on the brew step screen need fixing and covering with tests. When I edit a saved brew and change the dose, the water total updates. But Save still checks my steps against the old total, so steps that use up the new water exactly are flagged as wrong. Copying a step leaves the "water remaining" label stale until something else refreshes it. After I swipe away or reorder steps, tapping a row's timer icon or elapsed label can flag the wrong step as the timer start, or fail outright. Saved brews should keep the start on the step I tapped.

In TechniqueActivity, an edit reads the brew's total water into waterWeightFromEdit before the edit transaction overwrites it. The Save handler then compares the summed step water against that old value. The remaining label, however, counts from the water planned on the setup screen. So after raising the coffee from 20 to 22 the setup shows 352.0, and steps adding to 352 show "0g of water remaining". Save still measures them against 320 and objects. Save should check against waterRemain, the same figure the label uses, so the two can never disagree. The test edits "House V60", enters 22, and checks for 352.0. It sets the second step to 292 and sees the label at zero. After saving, it expects no showing dialog and a stored total of 352.0.

In RecyclerListBrewStepAdapter, the copy listener adds the new step and calls notifyDataSetChanged. It never recomputes the toolbar water, so the label lags. The fix is to call updateToolbarWeightUI after the copy, as other weight changes probably already do. The test starts from 240.0, adds a pour of 60, copies it, and expects "120g of water remaining".

The timer flag is the subtler bug. Holders are not recyclable, and each bind captures its step, but the timer icon and elapsed label listeners still use the bound position and the stored timerIndex. After a removal, timerIndex can point past the end of mItems. After a move, position names the wrong step. I could try to keep timerIndex in sync inside every move and remove. That spreads the bookkeeping around, and any missed path brings the bug back. It is simpler to clear the flag on every item, set it on the captured step, and derive timerIndex from mItems.indexOf(step). That way exactly one step holds the flag, whatever has shifted.

The timer test runs on a tall screen (h2000dp) so every row is laid out and reachable. It adds pours of 50, 100 and 140 and flags the third. It swipes the first row away, which probably removes it and leaves timerIndex stale, then taps the new first row's timer icon. Only that row should show the timer line. It then moves row 0 to 1 through onItemMove and taps the elapsed label on the row now at 0. After saving, the "Chemex" brew must read "[Pour 140.0, Pour 100.0]", with only the first step flagged. Separately, StartBrewActivity needs to start the elapsed clock when a step timer runs out into a flagged action step, which BrewingTest covers.